The start-up walker in StartApp follows each activity the app launches, but it stops or goes wrong when the app asks the system for something outside itself, such as a settings or permission screen. It should skip those external requests, print them, and keep following the app's own screens.

The loop launches an intent, idles the main looper for ten seconds, then takes the next intent from shadowOf(app).getNextStartedActivity() and launches it in turn. That intent can be one the app sends to the system, for example to open a system screen. Robolectric cannot meaningfully launch a component from another package, so the walk probably fails or ends on a screen that is not the app's. I want a helper that drains getNextStartedActivity() and returns the first intent whose component belongs to app.getPackageName(). Every other intent gets printed so the output still shows what the system was asked to do.

Implicit intents with no component count as foreign, so the null check on getComponent() matters. When the queue holds only foreign intents, the helper returns null, and the existing loop probably ends on null as before; that still needs a look. A test should launch an activity that starts one external intent and one internal intent, then check that the walker reaches the internal one and prints the external one.